The AI tools test suite has no check for the painting-template flow. A user can open painting inspiration from the AI creator, preview a template, choose to use it, and then generate a painting. Nothing verifies that the preview shows the template's style, or that the template's prompt reaches both the advanced painting screen and the make screen. A regression here would go unnoticed, so an end-to-end test of this path is wanted.

The test class already has helpers that the new test can reuse: creator() opens the AI creator, next() moves to the activity that was started, waitFor() polls a condition, and returnResult() delivers an activity result back to its caller. The existing tests probably cover other tools and the quota prompt, but not the template path through AIPaintingAdvancedActivity, AIPaintingTemplatePreivewActivity and AIPaintingMakeActivity. The preview class name is spelled oddly, and I have to reference it exactly as it is. I will add the test as a new method beside the others and leave the production code alone.

The test clicks txt_painting_inspiration and then waits for the first view holder in recyv_template_list to exist, because the list is filled asynchronously. It clicks imgv_preview on that holder. On the preview screen it waits for txt_style_name to become visible and then pins the exact text "Style: Watercolour". Tapping txt_use and returning the result should fill et_painting_prompt with "a green hill under a calm sky". After clicking llayout_generate, the make screen's llayout_extra_content appears asynchronously, so the test waits for it before checking that et_prompt carries the same prompt. The expected style and prompt values depend on the test server's fixture for the first template, and that still needs a look to confirm it matches.